In the business check list adapter, `convert` copies its `item` parameter into a local `bcm` and then reads every field through that alias: order number, bank name, address, time, phone, audit states, durations, the audit opinion, and the model handed to the click listener. The alias adds nothing and makes the long mode switch harder to read. The same pattern appears in several click listeners that alias their activity field. Read the model directly through the parameter so the binding code is plainer. Displayed text, colours, visibility and click behaviour must not change in any mode.

Right now `convert(BaseViewHolder holder, BusinessCheckModel item)` starts by setting `BusinessCheckModel bcm = item;`. Every read after that goes through `bcm`. That covers the header fields, `getOrderNo`, `getIcbcName`, `getAddress`, `getUpdateTime` and `getPhonenumber`. It also covers the state values that go into `tv_status.setTag` in modes 7, 4, 6 and 2, the duration getters passed to `CommonUtils.formatDuration`, `getBussAuditOpinion` for the remark, and the model given to `CheckItemClickListener` at the end. `bcm` is never reassigned and never points at anything but `item`, so it is only a second name for the same reference.

The local makes the code harder to follow. Someone reading the switch has to check that `bcm` really is `item` and not, say, a looked-up or copied model. The different getters per mode already carry meaning: `getSurveyAuditLong` for modes 7 and 4, `getBussAuditLongGl` for mode 6, and `getBussAuditLong` for mode 2. An extra name sitting next to them only adds noise. The listener classes that change alongside this one do the same thing with their `activity` field, and I am cleaning those up in the same pass.

The plan is to delete the local and use `item` everywhere `bcm` appears. I could instead rename the parameter to `bcm`. I'd rather not, because `item` matches the `BaseQuickAdapter` override signature and says what the value is. I am leaving the tag round-trip alone: each state is stored with `setTag`, read back as an `Object`, and compared with `Intrinsics.areEqual` against boxed integer literals. A null state matches no branch. Cleaning that up would be a behaviour-sensitive change, and this task is only about the alias.

The edge cases come from the nullable fields. A null `getInvAuditState` or `getBussAuditState` still falls through every branch, since the same value reaches `setTag`. Null durations still go to `formatDuration` and are still guarded by `TextUtils.isEmpty`. In modes 6 and 2 the remark keeps its "审核意见：" prefix plus whatever `getBussAuditOpinion` returns, including null. The mode-specific mappings stay as they are. In mode 4, 3 still counts as failed and 2 as passed. In mode 2, codes 3 and 2 still count that way, which mode 6 does not do. `CheckItemClickListener` still gets attached for every mode, and it gets the same object as before.

Nothing outside `convert` needs a change in this file, because `bcm` was local. In the listener files (`AuditPassOpinionClickListener`, `BankSelectConfirmClickListener` and `ContractSignClickListener`), the edit is the same kind of thing. The local alias of `activity` goes away and the fields are read directly. Each of these aliases is effectively final and never reassigned, so I only need to confirm that `activity` is a field that cannot change between reads inside one `onClick`. In `ContractSignClickListener`, the `contractInfoFragment` and `surveyDesignInfo` locals stay, because they serve the null checks.

A test should bind one model per mode and check the result: the status text and colour, whether `layout_action`, `tv_remark` and `layout_time` are visible, and which duration getter fills `tv_duration_time`. It should include null states and a null opinion. Clicking the container should pass the same model instance to the listener. For the listeners, the test should check the intent extras and target class, and the result code, before and after the change.